The Nova camera settings screen is fragile. When the camera reports a settings group without a name, or reports no settings at all, opening the screen can crash instead of showing what is available. Leaving the screen also leaves its background worker running, so every visit adds another idle thread. The screen should open cleanly whatever the camera reports and release its background work when it closes. The format-card flow should also close its progress dialog once the camera replies, not only when it succeeds.

Right now the loop over CalveRelApplication.novaSettings logs each group's getName() straight into Log.d. A null name is passed through as a null message, and Android's logger probably throws on a null message. So one unnamed group is enough to crash the fragment. The inner loop already appends "" to turn a null name into "null". I'll do the same in the log call. That is simpler than skipping unnamed groups, and it keeps every group visible in the log.

The adapter is only built when settings exist. With an empty novaSettings it stays null, and the unconditional adapter.setOnItemClickListener call then throws. I'll guard that call with a null check and leave setAdapter alone, since setting a null adapter on the RecyclerView is harmless. Building an empty adapter would also work, but there are no rows to click, so a listener has no purpose. In onDestroy the fragment unregisters from RxBus but never stops the HandlerThread it starts in initData. I'll call quitSafely on handler's looper so messages that are already due still finish, and check handler for null first in case initData never ran.

I'll also reword the format comment, because the progress dialog should be dismissed by ClearCacheAndRefreshCallback whenever the reply arrives, including a failure. The callback itself lives elsewhere and needs a look. A test should check that a Nova format the camera refuses shows the settings-error toast, closes the dialog and leaves the files in place. A second test should open the screen with an empty settings list and check that nothing crashes.